The view-binding classes each look up their child views through our own `views.ChildViewFinder` helper, and one uses `views.ViewFinder` with `R.ViewIds`. This duplicates what the AndroidX view-binding library already provides. The bindings should all rely on the standard library lookup, so there is one well-known behaviour everywhere.

In this binding, the `missingId` labelled block resolves `R.id.nav_host_fragment` as a `FragmentContainerView` and `R.id.toolbar` as a plain `View` through `ChildViewFinder.findChildView(rootView, id)`. The block breaks out on the first null so the id of the missing view can be reported. The toolbar stays a plain `View` because it is passed on to `ToolbarBinding.bind`. I want to swap only the lookup for `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is absent. That leaves the casts, the null checks and the break-on-first-missing flow as they are.

I'm not writing a wrapper, because a wrapper would keep the custom indirection I'm trying to get rid of. The same swap has to happen in the other binding classes. In the generate-report binding, the `R.ViewIds` references also become `R.id`. After that I still need to check whether `ChildViewFinder` and `ViewFinder` have any remaining callers, and whether the build already depends on the viewbinding artifact. A test should confirm that binding a layout missing `nav_host_fragment` or `toolbar` still fails and reports that id.